On the programs parts screen, a program name with characters beyond spaces (for example "&", "?" or non-ASCII letters) breaks the request URL. Also, the loading dialog can stay stuck on screen after a page loads via OnComplete. Names should be fully encoded, and the dialog should close on completion.

Right now ProgramsParts keeps the raw name for tv_partText and builds the query copy with name.replace(" ", "%20"). Only spaces are escaped, so a name containing "&" or "=" splits the query, and other reserved or non-ASCII characters go out unescaped. Uri.encode encodes the whole component and still turns a space into %20, so "My Show" still becomes program=My%20Show and the comment stays true. I prefer it to URLEncoder, which would give "+" for spaces and needs a charset argument. The title stays unencoded.

OnComplete binds the data but never dismisses pd, so a dialog shown for a page can remain up. I add a guarded dismiss at the top that checks pd for null and isShowing, because pd may not exist or may already be cancelled. The same gap probably exists in the other screens' OnComplete methods, so those need the same fix. A test should scroll to the end, wait for the dialog to close, and check that the next page is requested exactly once.